The Glide registry setup in AppHelpers registers data rewinders through opaque names. `h_2(2)`, `h_2(1)` and `m_2(cache)` say nothing about which data type each one rewinds. The comment on the Robolectric skip also refers to an `h_2(1)` entry. Anyone reading or changing the registry has to guess what is registered. The registrations should name the real Glide rewinder factories and keep the same behaviour.

Near the end of registration, the code registers three rewinder factories with registry.h. It uses com.bumptech.glide.load.data.h_2 with a kind argument of 2 and of 1, and m_2 with the array pool cache. The 1 case sits inside another `"robolectric" != Build.FINGERPRINT` guard, with the same check as the earlier ParcelFileDescriptor decoder entry. From the order and the guard, I read kind 2 as the ByteBuffer rewinder, m_2(cache) as the InputStream rewinder that needs the pool, and kind 1 as the ParcelFileDescriptor rewinder. I will replace them with ByteBufferRewinder.Factory(), InputStreamRewinder.Factory(cache) and ParcelFileDescriptorRewinder.Factory().

I am not introducing a new switch-on-kind wrapper. Related classes such as DrawableResource and ImageDecoderAdapter are moving to Glide's real interfaces, so using Glide's own factories keeps this file consistent with them. The order of the calls stays the same, and so does the Robolectric guard. Under Robolectric both Parcel entries must still be skipped, and I will update the comment to name the rewinder. Whether the old h_2/m_2 classes have other callers still needs a look. A test should check that a non-Robolectric build registers all three rewinders, and that under Robolectric the ParcelFileDescriptor one is absent.